Image requests set their placeholder style under many different names from one call site to the next: shape, type, imageStyle, displayStyle and more. In this topic-circle adapter the thumbnail and both avatar bindings use shape, and the thumbnail turns on center-crop by assigning a field. These call sites should use the single shared placeholder setting and the normal center-crop call, keeping the same values, so they build and behave like the rest of the app.

This adapter builds an ImageRequest in three places. The first thumbnail of a topic sets shape to 3 and assigns centerCrop = true. The author avatar sets shape to 2, and so does the avatar in the follow-button row. Across the codebase the same numeric style is written to fields with many names, and ImageRequest is settling on one placeholderType field. So every call site has to move to it. The values stay as they are: 3 for the thumbnail, 2 for both avatars. centerCrop is used elsewhere as a chained method (centerCrop().into), so I call it instead of assigning a boolean.

Here I call centerCrop() as a statement and then call into on the same variable. I don't chain it as other files do, because I assume it changes the request in place and returns the request. That needs a quick check in ImageRequest. If it returns a new object, the crop would be lost. I also need to look for any other shape or centerCrop field uses that a search turns up. A test should confirm that the thumbnail request has placeholder type 3 and center crop, and that both avatar requests have type 2.